Subtable constructors currently take table managers of different types, each defined in its own package, depending on where the subtable lives. LastSavedVersionAndBuild and the other subtables should all be built from the one program-level table manager. That way every subtable accepts the same manager type, and callers do not need to know which manager type a given subtable expects.

Right now LastSavedVersionAndBuild imports TableManager from the transfer project package, and its constructor takes that type before handing it to SubTable. Other subtables each import a TableManager from yet another package: the hardware and macro tables use core.project, and the block, message and system-info subtables use core.table. Because of this, whoever builds subtables has to deal with several manager types that are only loosely related. I'm switching the constructor parameter to the program table manager from com.dravera.ie.mpnoz.project. I'm not adding overloads or an adapter, because a parallel constructor would keep the old types alive.

The same switch has to happen in every SubTable subclass. The SubTable super constructor probably also needs to accept ProgramTableManager, and I still need to check that. Every call site that builds LastSavedVersionAndBuild must then pass a ProgramTableManager. The old import goes away. A test should confirm that the subtable builds from a ProgramTableManager and that generating and parsing still work through that manager.